The recommendation message screen still depends on helper classes and app-wide state that are being reorganised. Its analytics calls, made in onResume and onPause, and its pull-to-refresh completion call use short names whose meaning is unclear, so nobody can tell what they do. When the user leaves the screen, it writes a summary row to the message home list with an empty addresser. That row cannot be told apart from others. The screen should keep working against the reorganised helpers and call state, use readable analytics and refresh calls, and save its home summary under a recognisable "RMD" addresser.

Right now onCreate clears the current call id on MyApplication.currentCallId. onResume and onPause call com.umeng.a.g.a and com.umeng.a.g.b, and what those names mean is unclear. The load task's onPostExecute ends the refresh with rmd_messageListView.i(). When a page comes back empty, it shows a toast through ToastUtil from the util package and steps currentPage back by one. In onPause, if messageList is not empty, the first message is copied into a KnowMessageHome with addresser set to an empty string. That home entry carries no source marker, so it can probably collide with other home rows or fail to match them.

The helpers are moving to a utils package. ToastUtil becomes ToastUtils, and the current call id moves out of MyApplication into a call-session holder. RefundCallActivity and RefHomeActivity get the same treatment, so this screen has to follow. For analytics I'll use the readable Umeng MobclickAgent calls in the same order as now: onPageStart then onResume, and onPageEnd then onPause. The refresh view gets onRefreshComplete() in place of i(). For the home summary I'll set addresser to "RMD" instead of leaving it blank. Whatever reads or updates Message_Home rows probably keys on addresser, so the DAO and the home list still need a look to confirm they expect that exact value.

Edge cases are few. An empty messageList in onPause still skips the home update. An empty page still rolls currentPage back. Resetting the call id in onCreate stays; only where it lives changes. A test should check three things: onPause with at least one message writes a home entry with addresser "RMD" and the first message's type and body; an empty load shows the toast, decrements the page and completes the refresh; and opening the screen leaves the current call id empty.